The server's success return code is written as a bare literal 0 in several places, including the message-detail confirm-read handler and the shared server reply base. The success code should be defined once and referenced everywhere, so the meaning is clear and a change needs one edit.

Right now, when the confirm-read reply comes back, MessageDetailActivity compares commonResult.ret to 0. Only when that holds and noticeMessage is not null does it mark the message read and call MessageActivity.refreshNotice. AbsServerReturnData.isSuccess does the same bare comparison. The two checks agree only because both happen to spell success as 0, and nothing links them. I'll put the value in a shared constant in com.bellabex.constant.ServerConstant and reference it from both places. I could call commonResult.isSuccess() in the activity instead. But that depends on CommonResult extending AbsServerReturnData, which I still need to confirm, so I'll keep the explicit comparison for now.

Behaviour must stay exactly the same. The constant has to equal 0, and the noticeMessage null guard stays in place. I should also search the rest of the project for other ret == 0 checks and switch them over. A test should confirm that ret 0 still marks the message read and refreshes the list, that any other ret leaves it unread, and that isSuccess still returns true only for 0.